The countdown circle view reports its lifecycle events unreliably. When text display is on, onFinish fires on every redraw once the count reaches its maximum, so listeners may see it many times. When text display is off, onFinish never fires at all. onCancel fires even when no countdown is running, for example whenever the view is detached or stop is called twice. Callers need exactly one onFinish when a countdown completes, whatever the display settings, and onCancel only when a running countdown is actually stopped.

Right now completion is detected inside onDraw, after the text is drawn. Whenever maxValue equals currentValue it sets running to false and calls finishListener.onFinish(). That check ties an event to rendering. Any later invalidate, layout pass or redraw fires onFinish again. The comment also says it never runs while showCountDownText is false, probably because that branch is skipped then. Separately, stopCountDown calls onCancel whenever a listener is set, and onDetachedFromWindow calls stopCountDown. So simply detaching a finished or idle view reports a cancel.

I'll move completion detection into the animator's update listener. The step where currentValue reaches maxValue reports finish, and a running flag guards it so it fires once. This happens before any drawing, so drawing goes back to being side-effect free and the text setting no longer matters. I'd rather not use an onAnimationEnd listener, because cancel() also triggers end and I'd have to tell the two apart. The running flag already expresses "a countdown is in progress". In stopCountDown I'll gate onCancel on running as well, and update the detach comment to match. After a natural finish, running is false, so a later detach or stop reports nothing.

Tests should check several things. A completed countdown yields exactly one onFinish, including with text hidden and after further invalidations. Stopping mid-run yields one onCancel. Stopping an idle or finished view yields none. Detaching while running yields one onCancel.